The DeviceRef serializer still opens its structure with the short `a(descriptor)` call on Decoder and Encoder. The other model classes now open theirs via `beginStructure` and wrap the result. DeviceRef should follow the same approach, so that it builds and round-trips correctly against the current API.

Today `deserialize` gets its CompositeDecoder straight from `decoder.a(descriptor)`, and `serialize` gets its `c` writer from `encoder.a(descriptor)`. Across the model classes, every serializer is moving to calling `beginStructure(descriptor)` and wrapping what it returns in a new CompositeDecoder or a new `c`. Even ProfileUpdateStatus and PostsPage, which already call `beginStructure`, are gaining the wrap. That suggests `beginStructure` no longer hands back those types directly, and that the `a` shortcut probably goes with it. I'll make DeviceRef match exactly rather than keep its own variant, so that one convention covers every class.

Nothing else in DeviceRef should change. The placeholder `deviceId` and `deviceName` values stay, and the constructor still rejects a result unless both fields were read. Both fields are still written at indices 0 and 1 via `t` and `w`. I still need to check how the structure is closed once writing ends. A test should round-trip a DeviceRef through serialize and deserialize. It should also confirm that input missing either field is still rejected.